Two consumables do not behave as their names promise. Enchanted scrolls of preservation, true sight, reach and aquatic life should each put a status effect of that same name on the player once they finish being read, and the scroll should be used up. The dust of vanishing should give the player the diversion effect for 200 ticks and leave a visible column of smoke on the client. Players rely on these items, so each behaviour needs to work and stay pinned by a test that runs in the shared in-game test environment.

In the item-use tests, the dust of vanishing is exercised only for its teleporting variant, and no test uses the enchanted buff scrolls. I want the scrolls' effects to be real registered mob effects under the tombstone namespace, with ids that match each spell buff's name. That way the check can look the effect up through BuiltInRegistries.MOB_EFFECT using the buff's getName(), rather than keeping a separate hand-written table that can drift. Four new effects means the count in the registration test goes from 18 to 22, and that expectation has to change too.

For the scroll test I loop over PRESERVATION, TRUE_SIGHT, REACH and AQUATIC_LIFE. For each one I build the stack from buff.getItem(), set the ENCHANTED component to true, use it and tick 40. The use probably completes over several ticks rather than at once, which is why the test ticks afterwards. Then I assert that the stack is empty and that the player has the effect, passing the buff's name as the failure message so a broken buff is easy to spot. The effects stay on the player between iterations. That is harmless here because each assertion targets a different effect, but it is worth keeping in mind if other tests check the player's effects.

For the dust I assert a diversion duration of exactly 200 and look for a ParticleSmokeColumn in the client particle engine. The particle engine is shared state, so I clear its particles first; otherwise particles left by other tests could make the check pass on their own. I also remove diversion at the end so it does not leak into later tests. Whether ParticleSmokeColumn and its spawn path already exist, or need to be written, still needs a look.